This monitor still pulls its session, server and stored-settings helpers from the old core.common packages. The rest of the app now reads server configuration and persisted key/value data through the shared com.pelvabex helpers. The monitor should read the saved login time and build the upgrade link the same way, so every class sees one consistent source of configuration and stored values.

Right now SubscriptionStatusMonitor imports AppSession and ServerSettings from core.common.client and Settings from core.common.settings. It reads "session.login_time" through Settings.getInstance().getString. It builds the upgrade link by passing ServerSettings.getLinkPath() into R.string.Values_UpgradeLink. Other classes such as HttpUtil, Login, SystemPreferencesFragment and ResponseCodes are being moved to NetworkConfig for server details and AppData for stored values. Leaving this one class on the old helpers risks it seeing a different host or a stale login time. I'll point AppSession at app.config, swap ServerSettings for NetworkConfig and Settings for AppData. I'll keep the call shapes unchanged, since AppData.getInstance().getString and NetworkConfig.getLinkPath are already used the same way elsewhere.

The login-time logic stays as it is. A null value still counts as 0, and a non-numeric value still throws NumberFormatException, as the comment says. The other core.common imports (ChangeEvent, SubscriptionInfo, the records classes) stay put. Whether those also need moving is something I still need to check.

A test should pin down two things. The upgrade link is formatted from NetworkConfig.getLinkPath(). The login time is read from AppData under the same key, and a missing value is treated as 0.